When the app fetches its ad configuration, the ad channel order it stores per placement should come from the server, not from the built-in defaults. Each placement should keep the server's order but drop any channel that placement cannot serve. Today the stored lists probably just mirror the defaults, so the operator cannot control which ad network is tried first.

The test currently expects each saved list in the parsed `ShuffleAdResponse` to equal the matching built-in `AdConfig` array: sticker, exit, share, material, incentive, material list, incentive material and studio. That implies the stored channel info ignores the order the server sends, or falls back to the defaults, and the server's ranking never reaches the ad loaders. I want the saved lists to follow the server's order while filtering out channels a placement has no loader for. Filtering matters because the server sends one ranking that may name networks a given placement cannot load. Replacing the whole list with the raw server order would make the loaders try sources that do not exist there.

In the test, I pin three placements that show the filter clearly. Exit should keep "mobvista", "facebook", "pingstart" in that order. Incentive should reduce to "pingstart" alone. Studio should keep "baidu", "mobvista", "facebook", "pingstart". Those expectations probably depend on the fake server's list and each placement's supported channels, which I still need to check in the parsing code. The `materialProStatus` and `appFeaturedStatus` checks stay as they are. Exit ordering also affects the back-press flow on the home screen, so that path is worth covering as well.